ApprovalsRejectAction spells out kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState in full in its constructor. This makes the signature noisy and out of step with the Kotlin style used across the app. It should read like idiomatic Kotlin, with its behaviour unchanged.

ApprovalsRejectAction takes a scope, a PendingUser, and three pieces of Compose state: busy, pending and error. The scope and state types are written with fully qualified names even though the file already imports kotlinx.coroutines.launch and org.json.JSONObject. Nothing is broken. It is a readability problem, and the same cleanup is running across the codebase. Sibling classes such as ApprovalsApproveAction and AddNoteSheetSaveAction get the same treatment, and Function1/Function0 supertypes elsewhere become Kotlin function types. I want this file to match them.

The fix is to import CoroutineScope and MutableState and use the short names. I could add typealiases, but that adds indirection for no gain. The generic arguments, the constructor parameter order and the () -> Unit supertype stay exactly as they are, so existing call sites should compile unchanged. No imports should collide with the short names in this package, though that is worth a quick check. No new test is needed. It is enough that the build compiles and the existing reject flow still updates busy, pending and error as before.